The app-version check callback no longer lines up with the view contract it implements or with the helpers it calls. Its header and error overrides use names the shared view methods don't have, and its version lookup and update prompt call helpers under outdated names. It needs to build and behave exactly as before.

Today `VersionCheckCallback` overrides `getAuthHeader` and `showResult`, fills `getUpdateContent` from `AppVersionUtils.getAppVersion`, and triggers the prompt through `MainActivity.checkAppUpdateFor`. The sibling callbacks are being aligned to the common view vocabulary: `getTag` for the bearer header, and `showError`, `showMessage`, `showLoading` and `hideLoading` for the lifecycle. So `AppVersionView` probably expects `getTag` and `showError`, and the `@Override` annotations here would then fail. I'm renaming the overrides to match rather than keeping the old names as extra methods. Leftover methods would compile but never be called, and that would quietly hide the header.

Alongside that, I'm pointing the two helper calls at `AppVersionUtils.getVersionName` and `MainActivity.callCheckAppUpdate`. I still need to confirm that `getVersionName` returns the same string `getAppVersion` did, since it feeds `getUpdateContent`. I also need to confirm that `callCheckAppUpdate` takes the same activity, title, URL and notes arguments in that order.

Behaviour must not move. The header is still "Bearer " plus the stored token, so with no token it is "Bearer " alone. The error hook stays empty. The prompt still fires only when `getData` is non-null, the result is 0 and `getApp_url` is non-null.

A test should pin down three things:
- the exact header string with and without a token;
- that the prompt runs only under that three-part condition;
- that nothing happens when data is null.